The FTP connections DAO exposes platform-style nullable types everywhere: getAll returns a nullable list of nullable entries, and the insert, update and delete methods accept null. Kotlin callers have to cope with nulls that never occur. The DAO signatures should state non-null types.

Today FtpConnectionsDao declares getAll as returning List<FtpConnectionEntry?>?. insertFtp, updateFtp and deleteFtp each take FtpConnectionEntry?, and insertFtpList takes a nullable list of nullable entries. A SELECT in Room gives back a list, empty when there are no rows, so nullability there only pushes null checks onto callers. Passing null to an insert, update or delete makes no sense either. I will make all of these parameters and return types non-null. getFtp2ID stays nullable, since a lookup by uid can find nothing. The conflict strategies stay as they are: REPLACE on insertFtp, the default ABORT on insertFtpList.

Callers need a look. FtpListActivity reads the property-style ftpDao!!.all, and that becomes ftpDao!!.getAll(). Its listData.addAll then receives a non-null list. Any other call site that passes a nullable entry will stop compiling and must be fixed there. A test should check that getAll on an empty table returns an empty list, and that updateFtp and deleteFtp still return 0 when no uid matches.